Several helper methods in the dimension query helper, and in other service helpers too, assign a query or check result to a local variable only to return it on the next line. Static analysis flags this pattern, and the throwaway locals add noise without carrying any meaning. The wanted outcome is that these methods return the value directly. The query arguments, filters, sort order and return values must stay exactly as they are, so the cleanup is purely cosmetic and callers notice no change.

In this helper, getIdByFormName stores the result of search in a local id and then returns it. checkNumber, checkName and checkShortNumber each store the result of checkInfoInModel in a local boolean named is. The dimension listing query stores the result of QueryServiceHelper.query on bcm_dimension, sorted by dseq, in dcs. The entity member tree query stores its result in orgs. In every case the local is never read again, never modified and never logged, so it only repeats the expression.

I will fold each of these into a direct return of the same expression, keeping the arguments, filters and ordering character for character. That covers the "dseq" sort, the longnumber != "Entity" condition, and the entity name "bcm_entitymembertree". I considered keeping the locals for readability while debugging, but the variable names add nothing beyond the method names. I also considered adding a shared wrapper, but that would widen the change beyond a lint fix. The comment above the entity member query describes the filter, not the variable, so it stays where it is. The other service helpers have the same pattern and get the same treatment so the codebase stays consistent. The comments in them about sort order and after-event handlers stay as they are.

Behaviour does not change. Nulls, empty collections and false results flow through exactly as before, and evaluation order is the same. No new tests are needed. Existing tests that cover these helpers, if there are any, should still pass unchanged. At most, a quick check that the number, name and short-number methods still return the underlying checkInfoInModel result pins this down.